Form screens and the screens that launch them pass around bare request-code and mode numbers such as 1000, 1001, 1002 and 1004. A reader has to remember what each number means, and one mistyped value silently breaks a save or a detail load. These codes should be named in one shared place and used everywhere, with no change in behaviour.

In this rate form, onCreateOptionsMenu shows Save only when tag is 1000 or 1001. getDetail fetches with request code 1002, keyed by credit_id. loadOther turns 1000 into 1001 before fetching the detail, so the form stays savable after it loads and the fetch does not repeat. The same numbers appear in other screens. LoanTimeActivity branches in dataSuccess on 1000, 1001 and 1002. SearchProjectListActivity uses 1004 for areas. A fragment passes 1002 as the launch tag. Nothing ties these numbers together except comments.

The base class these screens share is FormActivity, so I'll put public named constants there: create, update, detail and address. Subclasses can use them unqualified, and the fragment can refer to them through FormActivity. The values have to stay exactly 1000, 1001, 1002 and 1004. Launch bundles and dataSuccess checks in other screens must agree on them, so this is a pure rename.

A test should pin down that a screen opened as create still shows Save after loadOther switches the tag to update. It should also check that the detail request still reaches the detail branch of dataSuccess.